The barcode session decodes menu results through its own byte/hex converter, while the rest of the reader code is moving to the shared utilities under com.honeywell.rfidservice.utils. It should decode with the shared helper so received bytes match what the rest of the stack produces.

Right now BarcodeSession imports rfid.codec.ByteConverter. When a menu result arrives and at least one listener is registered, it turns the hex string into bytes with ByteConverter.fromHexString and hands the array and its length to each DataListener. Other files are dropping their local converters too. UsbConnector now encodes outgoing buffers with ByteUtils.bytes2HexStr_v3 before sendMenuCommand, and CommandFrames builds the FOTA update frame with ByteUtils.hexStr2Bytes. Keeping the old converter on the receive side would leave this class tied to a package that is probably going away. It would also risk the decode and encode sides of the same menu channel disagreeing.

So I swap the import and call ByteUtils.hexStr2Bytes on menuResult. Nothing else changes: the synchronized block, the empty-listener check, and the loop stay as they are. I still need to check how hexStr2Bytes handles odd-length strings, lowercase letters, and separators compared with fromHexString, because the hex text comes from the scanner. A test should round-trip a byte array through bytes2HexStr_v3 and hexStr2Bytes and check that listeners get the same bytes and the right length.